The test stack in the UI tests sets up a local identity and machine, but neither comes out confirmed. The machine is also a freshly created "test-machine" rather than the program's own local machine. Code that checks for a confirmed local identity therefore behaves differently under test than it does in real use. Tests also have no simple way to get a tracked document to work with, such as a Word file the program has taken up. I want the stack to look like a properly set-up installation, and I want tests to be able to track a real file and get its document back.

Right now the setup in TestStack creates an identity through IdentityEntityFactory.createLocalRepresentation. It gets its machine from MachineEntityFactory.createLocalMachine("test-machine"), links the two and commits the unit of work. Neither entity is marked confirmed. The machine is a new one with a test name, not whatever the program treats as the local machine. Anything that asks IdentityManager for the local machine, or checks confirmation status, probably doesn't see the tester's identity. That is likely why a tracked document or a version history can't be built on top of this stack.

The fix is to set the identity's status to confirmed and take the machine from IdentityManager.getLocalMachine(). Then I attach the identity to it and confirm the machine before the commit. This matches how the new LocalIdentityFixture builds its data directory, so both test paths prepare identity the same way. I'd rather reuse the program's own notion of the local machine than go on creating a second one through the factory. The MachineEntityFactory import then goes away.

For documents I'll add a helper that runs the CommandLibrary track command on a file. Registration happens asynchronously, so the helper polls the find-document command every 50 ms for up to 20 seconds. If nothing turns up in that time it returns null rather than throwing, and callers assert non-null. A second helper writes a minimal Word file under a "docs" folder in the data directory. It builds an OLE2 compound file with POIFSFileSystem and a 512-byte "WordDocument" stream, which is probably enough for the program to recognise it as .doc. The output stream and the filesystem both get closed in a finally block.

A test should track such a file and assert that the document exists and has a latest known version. VGModelTest does this: it builds a VGModel on the document and checks the document id. It also checks that the version appears among the graph nodes and that every node's right side is at least its x. That pins down both the confirmed-identity setup and the tracking path end to end.